The add-address page's area picker has no test coverage. It needs a test showing that tapping the region row opens a picker that loads the provinces from the server's area endpoint and shows them. Without one, a break in the picker that stops users from choosing a region would go unnoticed.

Today the address tests in AddressJobsTest cover filling in and saving a new address: they check the posted body and that the page finishes. Nothing drives the region row, vb.rlAddress. Tapping it starts another activity, and the province list then appears in a dialog. I will write a test that routes through UserRouterApi.startAddAddress from a bare host activity and follows the started page. It gets the binding through JobSupport, clicks rlAddress, and follows the next started activity, which is the picker.

The province list lives in a dialog, not in the picker's own views. So I wait on ShadowDialog.getLatestDialog(), collect its decor view texts with JobSupport.texts, and look for "广东省". The test should pin down two things: the picker activity was started, and a request went to /ppyl-usercenter/user/receiver/getArea/byAreaId. That proves the list came from the backend and not from local data. The fixture data probably needs to include that province, which is worth checking.